The remote-connection constructors on the HTML element proxies, DispHTMLLIElementProxy among them, have misleading parameter names. The first argument is called hostName or eventTypeName, but it is forwarded as the class id. The naming also differs from proxy to proxy. Callers reading the signatures can easily pass the host where the class id belongs. The names should say what each position really carries, the same way in every proxy.

In DispHTMLLIElementProxy the public constructor takes (hostName, serverName, authInfo). It passes hostName first to the Dispatch superclass, then the fixed IDispatch id, then serverName. The protected constructor takes (eventTypeName, iid, hostName, authInfo) and forwards them in that order. Across the related proxies the superclass call consistently puts the class id first, the interface id second and the host third. So the first parameter here is really a class id, not a host name or an event type name. The sibling proxies mislabel the same slots with hostName, progId and classID in varying positions.

I'm only renaming parameters, to clsid and serverName in the public form and clsid, iid and hostName in the protected one. Argument order and the IDispatch id stay exactly as they are. Reordering the parameters to match the old names would silently break every existing caller, because all of them are Strings and the compiler would not catch a swap. Renaming changes no behaviour, so there is nothing new to test beyond a compile check. The other proxies need the same treatment so the convention holds everywhere. The Javadoc on the protected constructor still talks about eventTypeName, and several sibling comments still mention hostName and progId, so those need a look.